The statistics cache in StatisticsManager is keyed inconsistently. Saving, checking and reading statistics go by user and token, or by user and a filter, but containsToday goes by a start/end date range. The whole API should key cached statistics by the same start and end range, so callers look entries up one way.

Right now StatisticsManager mixes two identities for a cached result. saveMotionStatistics and saveSleepScore take userId and accessToken. isStatisticsCached checks by userId and token, and its comment admits that containsToday checks by userId and date instead. getStatistics takes a userId and a filter. So a result saved under one key can't reliably be found through the other methods. I'll make start and end the key everywhere: both save methods, isStatisticsCached and getStatistics. The start/end pair containsToday already takes is the obvious shape to follow. The old comment explaining the split goes away because the split no longer exists. I'm not adding a third key style, and I'm not keeping overloads that would bring the ambiguity back.

Because these methods are abstract, every concrete subclass has to take the new parameters. Every caller that passes userId or accessToken needs updating too, probably in the network and UI layers. I still need to check how those callers derive start and end. A test should save a result for a range and then confirm isStatisticsCached and getStatistics find it with the same range. It should also confirm a different range misses.